The JobApp accessors for the logged-in flag are named isNotifyEnabled/setNotifyEnabled. The accessors for the first-database-run flag are named isVibrateEnabled/setVibrateEnabled. Both names are misleading, because the values underneath are the stored login state and the first-in-db marker. Anyone reading a login gate, such as the feedback screen, message list or scan/publish menu, sees a check about notifications and can misread what it guards. The accessors should be named after what they really hold, with no change in behaviour.

In JobApp, isNotifyEnabled simply returns getPrefs().isLoginState(), and setNotifyEnabled writes setLoginState. The javadoc already says true means 已登录. isVibrateEnabled and setVibrateEnabled wrap isFirstInDb and setFirstInDb. isLogin and isLoggedIn just delegate to isNotifyEnabled. The confusion comes entirely from the names, and comments in AboutActivity and PopMenuItemClickListener have to explain that "isNotifyEnabled is the login check." I will rename the accessors to isLoginState/setLoginState and isFirstInDb/setFirstInDb so they match the prefs methods. I could instead route every caller through the existing isLogin or isLoggedIn, but that would leave the misnamed accessor in place and still require touching every call site. Mirroring the prefs names keeps the mapping obvious. The two aliases can stay and delegate to the new name.

Every caller has to move in step: CitySwitchClickListener, DbInitializer (which also calls setVibrateEnabled), HomeListTask, PersonalInfoFragment, NetApi, AboutActivity, MessageFragment, StartupConfigTask, PopMenuItemClickListener, HomeActivity, and JobApp's own getPerUser and updatePerUser. Comments that cite the old name need updating too. Files I haven't checked, such as ThirdLoginTask, probably call the setter and still need a look. LoginTest asserts the flag after login, registration, unbinding, logout and failed login. Those assertions should use isLoginState and keep the same true/false expectations, which shows the rename changes no behaviour.